The power-of-two downsampling loop that picks inSampleSize lives inside BitmapSaver's file-decoding method, and CameraPhotoActivity keeps its own copy for gallery images with a fixed 600 by 600 target. The two copies can drift apart, so the sizing rule should be defined once and shared.

Right now BitmapSaver decodes the file's bounds with inJustDecodeBounds. It then doubles sample while both outWidth and outHeight divided by twice the sample are still at least reqWidth and reqHeight, and decodes again with that inSampleSize. CameraPhotoActivity runs the same loop inline against 600 and 600 after reading bounds from a content-resolver stream. It has to duplicate it because the logic is tied to a file path. I'll split the calculation into a public static method that takes the bounds Options and the required dimensions and returns the sample. Both the file decoder and the stream-based gallery path can then call it. Passing the Options avoids forcing callers into a path or stream API.

The loop must stay exactly as it is, using integer division and >= on both axes. An image already smaller than the request must still give 1. A test should check that, the exact-boundary case where a dimension divided by two equals the requirement, and that a very wide but short image is limited by its smaller axis.